Presenters and views send their network requests through several differently named entry points on NetworkClient: sendRequest, send, sendWithCache, execute, sendWithCallbacks. The callback and option parameters are also named inconsistently, for example success/error, delayMs and retryCount. This makes call sites hard to read and easy to get wrong. We want every caller, starting with the Senim withdrawal presenter, to go through one consistent request-sending API, with the existing behaviour of each call unchanged.

In WithdrawSenimPresenter, requestDriverInfo fires Api.getDriverInfo() through NetworkClient.sendRequest. requestWithdraw builds an EncryptedRequest with Api.PaymentsApi.withdrawSenim and sends it through NetworkClient.sendWithCache. That call takes a response lambda, an error lambda and delayMs set to 1000L times requestCount squared. As the comment says, this gives 1 s, 4 s and 9 s for the first three attempts, and the count is never reset. Other callers in the project reach the same client through execute, sendWithCallbacks or send, and use their own parameter names.

My plan is to point this file, and the others that call the client, at RequestSender. Plain sends become RequestSender.send, cached ones become RequestSender.sendWithCache, and named arguments follow its parameter names. Here that means delayMs becomes delayMillis. Elsewhere success/error become onResponse/onError and retryCount becomes countAttempt. I keep the call shapes and lambdas as they are. The goal is a migration, not a change to retry or delay policy, so the quadratic delay and the never-reset counter stay untouched even though they look questionable. That is a separate issue. The sendWithdraw@ label on the call stays in place as it is.

Every NetworkClient import has to go, and RequestSender has to be imported instead. The other presenters, dialogs and views need the same treatment, or the build breaks wherever the old name remains. A test should check that the withdraw request still goes out with the 1000 × n² delay. It should also check that on success and on error requestInProgress is cleared and the progress indicator is hidden, and that on error the common error is shown.